The pairing-error screen's code has small readability problems. In setupLegend, the legend image's layout params go through an intermediate variable that is only used for one cast. In onForward, a local Intent carries an "m" prefix, which by convention marks a member field. Tidy both so the code reads cleanly, with no change to what the screen shows or where it navigates.

In setupLegend, the code fetches mIvBlewizardLegend's layout params into a ViewGroup.LayoutParams local, then casts that local to FrameLayout.LayoutParams and sets topMargin, width and height through the cast. The intermediate variable adds nothing, so I cast the result of getLayoutParams() directly. With that gone, the ViewGroup import has no use and should go too. The cast itself stays: it assumes the legend's parent is a FrameLayout, just as it does today, so a parent of another type still fails in the same way. I am not adding a type check, because that would be a change in behaviour.

In onForward, the local Intent is named mIntent. The "m" prefix suggests a field, which is misleading, so I rename it to intent. The target PIPActivity, the pin_code extra carrying pinCode, and the finish() call afterwards all stay the same. Since nothing observable changes, a compile and a quick manual check are enough: the legend still appears with the same margin and size, and moving forward still opens PIPActivity with the pin.